The slot machine activity hard-codes magic numbers in several places. The out-of-money bet reset uses a literal 5, and the wheel image adapter sizes its URI array and loops with a literal 7. These should follow the game's configured standard bet and wheel image count, so that changing one setting doesn't leave stale values scattered around.

When the player runs out of credits, the spin handler shows the out-of-money message and resets the bet to a literal 5 before refreshing the spin button text and bet display. Separately, the wheel adapter allocates imageStringUris as a seven-element array and loops i from 0 to under 7 to read avatar URIs from GAME_PREFERENCES_AVATAR[i + 1]. If the standard bet or the number of wheel images changes, these literals fall out of sync. That risks a wrong reset value or an index mismatch between the array, the loop and the drawable list.

I'll reset the bet to standardBet and use NUM_IMAGES_IN_WHEEL for both the array size and the loop bound, so they always agree. I'm assuming these names are defined in the activity with values matching today's 5 and 7, which I still need to confirm. The loop still indexes GAME_PREFERENCES_AVATAR at i + 1, so that array probably needs at least NUM_IMAGES_IN_WHEEL + 1 entries. A test should check that the bet returns to standardBet after credits hit zero, and that the adapter fills exactly NUM_IMAGES_IN_WHEEL URIs.